The get-code screen shows registration titles, tips and the agreement row only for type 0. A caller that opens it with type 2, probably another registration entry point, gets the title texts left unchanged. Type 2 should look exactly like the registration screen.

Right now `setTitle(int type)` sets the registration texts (`R.string.register_registe`), hides `findPasswordTipsText` and shows `agreementLL` only when `type == 0`. The other branch sets the find-password texts. The comment after the branches says any other type leaves the title texts as they are, while the region settings, such as `phoneNumEdit` input type under `AreaUtils.isCN()`, are applied anyway. So a type 2 caller gets a screen with no registration titles and no agreement row.

The smallest fix is to widen the first condition to accept 2 as well. That keeps one place for the registration layout, so I don't copy it into a separate branch. The trailing comment then needs to name 0, 1 and 2. The javadoc still lists only 0 and 1, so it probably needs the same update. I should also check any other code that branches on this type for registration versus password reset, such as the submit logic, to see whether it handles 2. A test should confirm that type 2 gives the same title, tip visibility and agreement visibility as type 0, and that type 1 is unchanged.